Several helper classes and methods have vague or misleading names. Examples are a generic intent receiver in the compose screen, `play` and `setEnabled` on the sound player, and placeholder-style listener names in the reader. Rename them so each name says what it does, without changing behaviour, to make the code easier to follow.

In this activity, `onCreate` builds an `IntentReceiver` for the compose action. The send path calls `T4TApplication.soundPlayer.play(SoundEvent.SEND_TWEET)`. Both names are too generic. The receiver is specific to composing. `play` is now being renamed to `playSound` across the project, and `setEnabled` is becoming `setSoundEnabled` in the settings screen. So this file has to follow or it won't compile. I'm renaming the field's type to `ComposeIntentReceiver` and switching the call to `playSound`. The filter setup, the threading and the progress-dialog handling stay as they are.

Nothing here changes behaviour, so there are no real edge cases. The risk is missing a reference. The receiver class itself has to be renamed, and any other callers of `play` need updating too. Both still need a check across the project. The main proof is a successful compile. A simple test could also check that sending a tweet still triggers the SEND_TWEET sound and that the receiver still gets the compose action.